The birthday label on the my-card screen calls a month-formatting helper that the shared date utility probably does not provide, while the calendar-event screen already shows short, locale-aware month names. The birthday label should format months the same way, so the screen builds and both screens match.

When a date is picked, `MycardBirthdayListener.onDateSet` writes the month, a space and the day into `activity.birthdayText`. If the year differs from the current one, it adds two spaces and the year. The month from the picker is zero-based, so it passes `month + 1`. The trouble is the helper it uses, `DateFormatUtil.formatMonth`. The calendar screen's `updateDateTexts` uses `DateFormatUtil.getMonthName`, which maps 1–12 to the locale's short month name via `DateFormatSymbols.getShortMonths()[month - 1]`. `formatMonth` probably does not exist there.

I'll switch to `getMonthName` rather than keep a second helper that might format differently. I'll leave the `+ 1` and the year-visibility logic as they are, because an off-by-one would either show the wrong month or index out of the array. `CreateMycardActivity` builds the initial label with the same call, so it needs the same switch. A test should pin down three things. Picker month 11 should give the locale's short name for December (for example "Dec" in English). The year should appear only outside the current year. The double space before the year should stay.